Users who are flagged as promoters and open the sidebar never get the positive re-prompt, even when remote config enables it and supplies the heading, sub-heading and button text. The sheet should appear with those three texts. Its button should start the Play in-app review, and each display should count toward the configured limit. This matters because the re-prompt is how we ask our happiest users for a store rating, and today that path leads nowhere. A test should cover the whole flow.

The launcher already watches the view model's in-app review signals. One shows the "in_app_review" dialog fragment, one launches the review directly, and one hands the ReviewInfo to `launchReviewFlow`. The existing test in LauncherViewModelJobsTest checks only that a sidebar swipe brings up that first dialog. Nothing observes `getShowInAppReviewRePromptDialog`, so a promoter swipe emits params that go nowhere. I plan to observe that signal in the launcher and return early when its first flag is false. Otherwise I call `updateInAppReviewRePromptCount` and show a new bottom sheet under the tag "in_app_review_reprompt", built from the triple of H1, H2 and CTA.

The sheet's button calls `launchInAppReview("Reprompt")` on the activity-scoped LauncherViewModel and then dismisses itself. I want the request to go through the view model rather than calling Play from the sheet. That way it reuses the existing ReviewInfo observer and the submission bookkeeping. I increment the count in the observer, before showing the sheet, so every display counts toward the limit. I still need to check how the view model combines the offset and limit with the stored count.

The test starts the launcher with the re-prompt flags, an offset of 1 and a limit of 2, plus the three texts. It sets "isPromoter" in the default shared preferences and swaps in a FakeReviewManager on the activity's view model through `setManager`, so no real Play call is made. After a swipe, it should check that the sheet shows exactly "Enjoying it?", "Tell us" and "Rate" in order. Clicking ratingButton should eventually set "is_in_app_review_submitted". "reprompt_dialog_shown_count" should be exactly 1, which confirms that one display counts once.